The warp-listing command handlers fetch the "Warplist" string list once, throw the result away, and then fetch it again for the loop. That pointless call clutters the code and invites confusion. It should go, and warp listing should behave exactly as before.

In CmdWarps, both handlers first check permission and send the "noperm" message if it fails. Each then calls Main.warps.getStringList("Warplist") as a standalone statement and discards the value. Right after, the for-loop that builds warpstring calls the same method again. The first call has no visible purpose. It probably reads a config-backed list, so I don't expect it to have side effects worth keeping, though that is worth a quick look. The simplest fix is to delete the dead call in both places and leave the loop's own call alone. Hoisting the list into a local variable would also work, but the loop uses it only once, so that adds nothing.

Nearby code has the same kind of leftovers and gets cleaned in the same pass. CmdVanish has an unused cmd replace/split. CmdGm has an empty else-if branch that can never be reached, because "0", "1" and "2" are already handled above it. Main builds a StringBuilder while reading the motd, and nothing uses it. A test should confirm that the warps output and the permission denial are unchanged.